A pink lake sticker that is created without any text lines crashes when it is drawn, so no frame is ever produced. The title and subtitle lines should be optional. The sticker should still render its other parts, and the subtitle's highlight area should be set once the layout is computed, so that a lineless sticker and a normal one both draw reliably.

In the draw method of PinkLakeTextItem, the code calls accept on titleConnector and subtitleConnector, each time with canvasDrawer.configure(canvas, paint), and it never checks whether those connectors exist. When the item comes from DynamicTextBuilder.createItem(TYPE_PINK_LAKE, null), the title and subtitle connectors are probably never wired up, so they stay null and drawing throws. I will guard those two calls with null checks. I am leaving the time, date and separator connectors alone, since they are presumably always set up. Skipping a null connector only drops that piece of text. The selection round rect for title region 0 and the icon drawing run as before.

I also need to fill highlightRect. At the end of the layout method I will set it from subtitleRegion after width and height are computed. The rect is rotated: left is getWidth() - top - height, top is subtitleRegion.left, right is getWidth() - top, and bottom is left + width. It must come after width is assigned, because it depends on getWidth(). I considered making the builder always supply empty lines, but a null check in the item is simpler and holds for every caller. A test should create a pink lake item with null lines and assert that getFrameAt(0L) returns a non-null frame.